The credit vouchers screen looks up its views through Kotlin synthetic view properties. The project is dropping that mechanism, so the screen has to find its title, entity label, balance texts and credit list another way. It should also follow the current credit summary API on `Credit`, and the header should show the user's entity name. Behaviour must otherwise stay the same: total, spent, remaining, client name, the remaining time at 900 per credit with "available" appended, the explanation hidden when there are no credits, and the list filled from the adapter.

Right now `CreditActivity` imports the synthetic accessors for `activity_credit` and uses bare names like `credit_title`, `credit_all_text` and `recycler_credit`. In `onCreate` it starts `FetchCreditsTask`, sets the title to "Credit Vouchers" and the entity label to `userGapp.entity.completeName`. When the credits arrive, it sorts them. If the list is not empty, it summarizes them through `Credit.factory.calculateMoment` and fills the total, used, remaining and client-name texts, plus the explanation built from `DurationFormatter.formatClock((total - used) * 900)`. If the list is empty, it makes the explanation invisible. Either way it then gives the recycler a `LinearLayoutManager` and a `CreditAdapter`.

The synthetic import is what needs to go. Without it, none of those bare names resolve. The summary entry point also probably changed alongside this, so the call becomes `Credit.summarize(credits)`. I'm assuming it still returns something with `total`, `used` and `clientName`, which I'll confirm in `Credit`. The entity label switches from `completeName` to `name`. I still need to check whether `completeName` still exists on the entity type or whether the short name is simply what the header should show now.

I considered view binding, which would give typed fields and fewer lookups. Since the other screens are moving away from synthetics too, I'm keeping this small and using `findViewById<TextView>` / `findViewById<RecyclerView>` with the `R.id` constants the synthetics already mapped to. That needs the `TextView` and `RecyclerView` imports. The lookup for `recycler_credit` happens twice, once for the layout manager and once for the adapter. That costs little and keeps the edit mechanical. The ids must keep the exact types from the layout, or the casts will fail at runtime instead of at compile time, so I'll check `activity_credit`.

On edge cases: in the empty branch only the explanation is hidden and the summary texts keep their layout defaults. The adapter is still set with the empty list, and that stays as it is. The remaining-time arithmetic multiplies remaining credits by 900 before formatting. I'm leaving that unchanged so the on-screen text stays identical.

A Robolectric test should open this screen from the home screen with its USER and CONFIG extras and wait until the recycler has an adapter. It should then read the texts by id: total "70", spent "4", remaining "66", and the explanation "16:30h available". 66 × 900 seconds is 16.5 hours, so that last check also pins the 900 multiplier and the formatter. The test should also check that the list rows show the credit types in sorted order. That confirms the summary call, the id lookups and the sort all work together.